The generated binding classes in the pharmacy module still call setAccessibilityText on CartBindingAdapters. The cart binding adapters now live in a Kotlin file, so the generated bindings need to point at its facade class. Without that fix they will not compile against it.

SetupAutoRefillBinding3 imports CartBindingAdapters from org.kp.m.pharmacy.cart.view. When bit 0 or bit 2 of the dirty flags is set (the j & 5 check), it calls setAccessibilityText on the heading with the accessibility text and the underline flag. RxDetailItemBinding makes the same call on refillText with underline false. The adapters now live as top-level Kotlin functions. From Java, top-level functions are reached through the file's facade class, CartBindingAdaptersKt. The old class name no longer resolves, so both the import and the call site have to move to CartBindingAdaptersKt.

One option would be to add @file:JvmName("CartBindingAdapters") to keep the old name. I would rather align the callers with the default facade name, since other generated bindings probably need the same fix. The method signature of view, text and boolean stays the same, so behavior should not change. A UI test should still confirm that the heading gets the accessibility text and is underlined only when the flag is true.